The cloud file player's surface callback no longer matches the activity it works with. The activity's player field is now `mediaPlayer`, and starting playback goes through a static helper. The callback still uses the old member names, so the player screen needs to build again and play cloud recordings.

Today the surface callback calls `activity.startPlayback()` when the surface is created, inside a try/catch that prints any exception. When the surface is destroyed, it calls `stop()` and then `release()` on `activity.player`. CloudFilePlayActivity now keeps its MediaPlayer in `mediaPlayer` and sets up playback in a static method that takes the activity. That method sets the display and data source, attaches the listeners and calls `prepareAsync`. So the callback is referring to members that probably no longer exist. The fix is to call `CloudFilePlayActivity.startPlayer(activity)` and to stop and release `activity.mediaPlayer`. The surrounding behaviour stays the same: playback begins only once a surface exists, and errors are printed rather than thrown.

The prepared listener is being renamed in the same way, and the player control already uses `mediaPlayer`, so the whole cluster should agree on `mediaPlayer`. Any remaining references to `player` still need a search. A Robolectric test should check two things. Creating the surface should give the shadow MediaPlayer its data source from the cloud file URL. Destroying the surface should leave the player stopped and released.